The reset screen and the show-detail, enquiry and main screens still use defensive `!!` and `?.` on views and values that are typed non-nullable, for example `progressBar`, `progress_bar`, `btnEnquiryNow`, and a redundant `.toString()` on `login_via`. The compiler warns about each one. The noise also makes it look as if these views can be null when they cannot, which hides real nullability issues. I want these redundant operators removed and the warnings gone. Behaviour must stay exactly the same, and the spinner and touch-blocking flag must be handled on every callback path as they are today.

In `ResetFragment`, the resend-OTP handler and the `sendOtpById` callbacks all use `progressBar!!`. The resend handler shows it and tints its indeterminate drawable before the call, and both flows then hide it in both `onFailure` and `onResponse` before clearing `FLAG_NOT_TOUCHABLE` on the `RegsActivity` window. The same pattern appears in `ShowDetailClickListener`, `VisitorRegisterCallback`, `ShowEnquiryCallback` and `MainActivity`. `progressBar` is probably declared non-nullable (a `lateinit` or a synthetic view), so the assertion does nothing except trigger a compiler warning. I'll check the declaration first. If it turns out to be nullable, dropping `!!` won't compile, and the declaration would need to change rather than the call sites.

I'm removing the operators rather than switching to `?.`. A safe call would quietly skip hiding the spinner if the view were ever missing, and the comments make clear that every exit path must run its cleanup. A skipped cleanup is worse than a loud failure. If the view were absent, the old `!!` would throw too, so plain access keeps that same behaviour. The order within each callback stays as it is: hide the spinner, clear the flag, then return if `!isAdded`. That ordering is what guarantees the window never stays untouchable, even if the fragment has already detached.

The other files need the same treatment. The `progress_bar?.` calls in `MainActivity` become plain access, and the `?.` stays on `getIndeterminateDrawable()`. The `!!` goes from `btnEnquiryNow` in `ShowEnquiryCallback`. `login_via` also drops its `.toString()` calls, which only makes sense if it is a non-null `String`, so I'll confirm that as well. Otherwise the `"1"`/`"2"` provider checks and the empty-value skip could change meaning.

A test should show that each callback, on both failure and success, still hides the spinner and clears `FLAG_NOT_TOUCHABLE` when the fragment is detached. It should also show that the resend and send-by-id flows still reach the same screens. Beyond that, the check is a clean build with no unnecessary-assertion or unnecessary-safe-call warnings in these files.